The generated JSON adapter for CountryConfig reports a bad required field through a helper with an unclear name, `c_2` from the `wn` package, calling `c_2.x` and `c_2.o`. Readers cannot tell what these helpers do. The adapter also depends on that odd package. The adapter should use Moshi's own standard errors for two cases: a required field (businessUnit, reachFive) given as an explicit JSON null, and one that is absent. The adapter should be readable and behave like ordinary Moshi-generated code.

Today the adapter checks required fields at two points. If businessUnit or reachFive comes back as an explicit JSON null inside the selectName loop, it throws at once through `c_2.x(propertyName, jsonName, reader)`. If either one is still null after `reader.endObject()`, meaning the key never appeared, it throws through `c_2.o` with the same three arguments. The behaviour is fine. The problem is that the only thing tying these calls to their purpose is a nearby comment.

Moshi already has these exact helpers in `com.squareup.moshi.internal.Util`. `unexpectedNull` covers a null read in the loop and `missingProperty` covers an absent key after the object ends. Both take the same arguments in the same order, so I can swap `x` for `unexpectedNull` and `o` for `missingProperty` and change the import. I don't want to write my own exception construction here. That would probably drift from the messages and path reporting that the other generated adapters produce. The sibling adapters, including CustomerContextCookieConfig, Reach5Exception and NotificationButtonResponse, get the same swap so the codebase stays consistent. The comments in this file still mention `c_2.x`, and those need a look.

The edge cases stay as they are. A null value fails during reading. A missing key fails only after `endObject`. Optional fields such as isoCode2 or webviews still accept null. A test should feed `"businessUnit": null` and expect an immediate failure that names businessUnit. It should also leave out reachFive and expect a missing-property failure. Both failures are probably Moshi's JsonDataException, carrying the property name and the reader path.